The RMI stubs in the garnerix.cae classes still load their array parameter types under the old "nxopen" package, for example "[Lnxopen.cae.DurSpecialistDurWeld;" and "[Lnxopen.cae.connections.IConnection;". The packages now live under garnerix, so those names will probably not resolve. Stub initialization or the method lookups that use these arrays then fail. Every array descriptor in the stubs should name the garnerix package.

In the static initializer of DurSpecialistDurSeamWeldSetBuilder_impl_Stub, every plain class is loaded by its garnerix name, such as garnerix.cae.DurSpecialistSimulationObjectTable and garnerix.geometricutilities.IComponentBuilder. The two array descriptors are the exception. durWeldArrayClass and connectionArrayClass are still loaded from "[Lnxopen.cae...;". The package rename probably went through the plain names but missed these strings. An array's binary name carries the element package inside the descriptor, so it does not match a plain "nxopen." prefix. Since the classes are now under garnerix, those loadClass calls will probably fail and break the stub's setup.

The fix is to rewrite each descriptor with the garnerix package and keep the "[L...;" form. The existing comments say the plain element name would not resolve to the array class, so switching to the element class name is not an option. The same mistake appears in other stubs: DurSpecialistDurWeldSetBuilder_impl_Stub, DurSpecialistDurWeldCollection_impl_Stub, OverrideCollection_impl_Stub, and SimResultReference_impl_Stub with "[Lnxopen.Unit;". I want to search the whole project for "[Lnxopen." so none are left. In DurSpecialistDurWeldCollection_impl_Stub I am also writing the @Override annotations as @java.lang.Override. A test should load each stub class and check that its initializer finishes without an error and that methods such as setDurWelds and exportWeldToXMcf resolve with garnerix array parameter types.